The repeat-password step of the app setup flow is hard to read and maintain. It overrides lifecycle hooks and calls fragment methods through short names like s0, g0 and G0, and it inflates its layout through a local binding helper. On view teardown it sets a field directly instead of going through the base class. The fragment should read as a plain AndroidX fragment with the standard lifecycle and data binding calls, so it matches the other setup fragments and lets the framework's teardown run as intended.

Today the fragment inflates setup_repeat_password_fragment through app.core.BindingUtil.inflate. It observes inputValid using the owner returned by g0() and gets the host in onConfirmed from G0(). Its teardown override s0() only sets D = true and then nulls the binding. What D means is unclear from this class. It probably stands in for the "super was called" marker, so whatever the base class would do on view destruction is skipped. Because of this, the class cannot be read against the normal Fragment contract, and the lifecycle ownership of the observer is hidden.

I'm moving the fragment onto the standard names. The inflate call goes to androidx.databinding.DataBindingUtil.inflate with the same layout, parent, attachToRoot false and null component. The observer uses getViewLifecycleOwner(), so it stays tied to the view's lifetime and not the fragment's. onConfirmed uses requireActivity(). The teardown becomes onDestroyView() and calls super.onDestroyView() before clearing the binding. I don't want to keep assigning D by hand. AndroidX checks that super was called, and calling super is the only way to get the base teardown. Nulling the binding after super keeps the existing rule: later callbacks fail at checkNotNull and never touch a dead view.

This only works if InputFragment and its chain resolve to androidx Fragment and have no s0/q0 overrides left that would silently stop being called. I still need to check that. SetupAppBiometricFragment, PortfolioFragment and WatchlistBottomSheet get the same renames, so the shared base classes should move at the same time. A test should check that the submit button follows inputValid while the view exists, that no updates arrive after onDestroyView, that the binding is null afterwards, and that onConfirmed still reaches the activity's controller.